Across the Pause activities, the local variable for the exercise-indicator ImageView has unrelated, misleading names such as status, next, Twitter, menu, back or clock. This makes the code hard to follow. Each variable should be named after the view it refers to, for consistency and readability.

In Pause_25 the indicator is looked up with findViewById(R.id.ejer25), then given the ic_ejercicios drawable and a colorRojo SRC_IN color filter. But the variable is called status, which says nothing about what the view is. The sibling Pause activities have the same pattern with arbitrary names like sumarIndex, filtro, videos and diseniner, apparently left over from copy-paste. The cleanest convention is the one the layout ids already give: name the variable after its id, so here ejer25. The alternative would be one generic name like indicator everywhere, but matching the id makes each file self-describing and greppable.

This is a pure rename. The lookup, the drawable and the filter stay exactly as they are. I need to make sure the old name is not used later in the method. I should also check that ejer25 does not clash with an existing field or local. The other Pause files get the same treatment. There is no behavior to test beyond the build still compiling and the indicator still turning red.